The ETL refresh code checks the action flag against bare literals, 2 for export and 1 for import, in more than one class. The meaning sits only in comments, and the values could drift apart between classes. I want one shared, named definition of the export and import action values, used wherever the flag is compared, so the intent is clear and stays consistent.

In ScriptellaETLExecutor, getActionFlag() is compared to the literal 2 in two places. One picks which file name goes to loggerBean.logStatus: the export file for export, the import file otherwise. The other, in the error path, picks SyncException code "20020707" for export and "20020708" otherwise. ExportImportUsers does the same with actionFlag, using 2 for export and 1 for import to choose which batch file runs and whether exportFileName or importFileName is read from the context. The only thing tying these numbers to their meaning is comments like "Action flag 2 is export".

I'll reference EXPORT_ACTION_FLAG and IMPORT_ACTION_FLAG in CB_CMN_RefreshConstants, which both classes will import. I prefer that over a private constant in each class, because the point is one definition across the classes. I'm changing only the name of each value, not the value or any branch. Any action flag that isn't export still falls to the import file name and code "20020708" in ScriptellaETLExecutor. In ExportImportUsers a flag other than 1 or 2 still does nothing. I still need to check whether any other class compares the action flag to literals. A test should confirm that flag 2 gives the export file name and code "20020707", and that flag 1 gives the import behaviour, the same as before.